The app's network calls, including the message reply, reply edit and message detail requests in ReplyMsgPresenter, still go to the backend over plain http URLs. Every endpoint should be reached over https instead, across the whole app, so that no request is left on the old scheme and traffic is carried consistently.

Right now replyMsg, editReplyMsg and getMsgDetail each pass a hard-coded "http://" string to OkGo.post. The parameters, tag(this) and JsonCallback handling sit alongside the URL. The same literal pattern repeats across many screens and presenters, such as the home list, search, wallet, order and login code. The cause is just the scheme baked into each string. Pulling a shared base URL into one constant would be tidier, but it is a wider refactor that touches every call site in a different way. For now I only swap "http" for "https" in each literal and leave paths, params and callbacks exactly as they are.

Each host has to answer over TLS for this to work, and that still needs a check per host. Some callers set a cacheMode such as FIRST_CACHE_THEN_REQUEST. If the default cache key comes from the URL, entries cached under the old http URL probably won't be hit once. A check should confirm that these three requests target https URLs. I also need to search the project for any "http://" literal I have missed.